The message presenter still calls the old notification endpoints by their old names for listing, reading and deleting notify messages. The API interface is being renamed so that method names match the backend endpoints, and the old names no longer exist. Every caller needs to use the new names so the app compiles and behaves as before.

MessagePresenterImpl makes three calls through ApiClient.getApi(). The list is fetched with getNotifyMessageList, passing the token and the stored "flag" preference, which defaults to 0. A message is marked as read with readMessage(token, messageId), and it is removed with deleteMessage(token, messageId). The API interface is being renamed across the board, and other presenters are moving to names like getEmojis, getChatHistory and sendChatMessage. For this presenter the matching names are getNotifyMessages, getNotifyMessage and deleteNotifyMessage. MessageListPresenterImpl also switches to getNotifyMessages, so both presenters use the same list call. I am keeping this a pure rename, with the same arguments and the same Rx chains, and not reshaping the calls. That keeps behaviour identical and the change easy to review.

One thing still needs a look. readMessage becomes getNotifyMessage, and the name sounds like a plain fetch. I should check that the interface method still marks the message as read on the server, which the name no longer says. The unchecked (Integer) cast on the flag is left as it is. A test should check that each presenter action calls the renamed method with the token and messageId (or flag) unchanged.